The view models build their mutable state holders through an unclear helper, `U6.f0_2.a`, instead of the standard coroutines factory. Readers cannot tell what it creates, and behaviour depends on a private shim. Each state flow should be created with the standard factory, keeping the same initial values.

In ArticlesViewModel the constructor sets `refreshTrigger` through `f0_2.a(Boolean.FALSE)`. It then derives `articlesState` from that value with `A6.c_2.f`, which ArticlesRoute reads for the rate dialog. The result is typed as a `MutableStateFlow`, so `f0_2.a` is probably just a `MutableStateFlow` constructor behind a name that says nothing. I plan to call `StateFlowKt.MutableStateFlow` directly, with the same `Boolean.FALSE` seed. That keeps the initial value and typing unchanged and touches nothing else: `A6.c_2.f`, `D6.a_2.k` and the `ArticlesInitLambda` launch stay as they are. I considered wrapping the helper under a better name instead, but that would keep the indirection for no gain.

The same swap goes into CrashesViewModel, DeckViewModel, CardDetailViewModel, SettingsViewModel and FilterViewModel. In each one the `U6.f0_2` import becomes `kotlinx.coroutines.flow.StateFlowKt`. Null seeds, such as `modeState` and `selectedCrashState`, need to keep working, and the primitive `false` in FilterViewModel still autoboxes. A test should pin down that each state flow's initial value is the same as before, for example that `refreshTrigger` starts false.